The feature registrar still builds its AAM and banned-parameter-filtering callbacks from the older, separate callback classes, while the project now keeps these callbacks in merged classes that pick their behaviour from a mode argument. The registrar should use the merged callbacks, so both features keep working with the same behaviour as today and nothing relies on the superseded types.

In `onSuccess`, `FeatureRegistrar` registers each feature through `FeatureRegistry.checkFeature`, making a fresh callback object every time. Two of the ones I change here need a mode argument. `SdkCallbacks(0)` goes with `FeatureType.AAM`, and mode 0 picks the branch of `setEnabled` that schedules `SdkRunnable`. `ParamFilterCallbacks(0)` goes with `FeatureType.BannedParamFiltering`, and mode 0 makes `accept` report each throwable to `CrashReporting`. The merged classes `SdkCallbacksMerged` and `ParamFilterCallbacksMerged` are meant to be the single home for these callbacks, so the registrar should construct those instead. I keep mode 0 in both places, but I still need to check that mode 0 in each merged class selects the same branch as in the old class. Otherwise AAM could stop scheduling `SdkRunnable`, or banned-param filtering could stop reporting throwables.

I could put aliases or thin wrappers under the old names. That would leave two names for one type, which is the split this work removes, so I switch the constructor calls directly. The class-level doc comment and the AAM inline mode comment name `SdkCallbacks`, so I update them as well so they do not point at stale classes. The `MessageFormatter`, `EventDeactivationFeature` and `CursorRowMapper` registrations stay as they are. A test should check two things. Enabling AAM should schedule `SdkRunnable`. A throwable passed to the banned-param filter's `accept` should reach `CrashReporting`.